The test helper that taps the game screen or presses a key waits a fixed time and then carries on. On a loaded machine the game may not have drawn a frame yet, so the input goes unhandled and later steps misbehave. Input steps should wait until the game has actually consumed the input.

Right now GamePlay's tap dispatches ACTION_DOWN, waits 150 ms, dispatches ACTION_UP and then calls pass(300). The key press dispatches down and up through the controller and also calls pass(300). A wall-clock sleep assumes the frame loop has run in that time. On a slow machine it may not have, and the frame loop keeps only one key, so a second input can overwrite the first before it is processed. InGame has the same weakness, and it now gets a static settle(ms). That method records GameCanvas.tick, lets ms pass, then waits up to 5000 for the tick to advance by at least two. Two frames rather than one means a frame already in progress when the input arrived does not count.

Rather than copying the tick logic here, I reuse InGame.settle and keep the same 300 ms minimum. InGame.settle throws InterruptedException and these GamePlay methods do not declare it, so I wrap it in a small private settle that rethrows as RuntimeException. A test should check that back-to-back key presses each register, even when frames are slow.